The Cm screen test stops once it has checked which rows are shown. It never checks the alert dialog that comes up afterwards. That dialog should offer an "End Application" neutral button, and pressing it should close the screen. Without a test, a regression there would go unnoticed.

The test method in CmTest loops over rows and asserts with Screens.shown that some are hidden, then ends. The alert dialog the screen raises at that point is never touched. So nothing confirms that its neutral button is labelled "End Application" or that pressing it finishes the activity. I'll extend the same test instead of writing a new one, because the dialog only exists after the flow that test already drives.

I'll fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(). I'll assert that the text of the DialogInterface.BUTTON_NEUTRAL button equals "End Application". Then I'll press it through the existing Screens.press helper and assert screen.isFinishing(). That needs an import of android.content.DialogInterface. I'm assuming Screens.press accepts a dialog and a button constant, which I still need to confirm. No production code changes. The test should pin down both the button label and that the activity finishes.